Every test class for the phone game repeats the same phone field and after-test teardown, with small differences. Only some reset the paid SMS centre. Only the menu tests avoid stopping a MIDlet that is no longer current. The item-flag helper is copied in two places. The teardown should be the same everywhere so no test leaves state behind for the next one.

Today PurchaseTest holds its own Phone field. Its @After sets Connection.setPaid(false) and stops the phone if there is one. It also has a private flag(item) that calls GameScreen2.isFlagSet. ProgressTest carries the same copies. AutoTest and ShopTest reset the paid flag too, but Adventure, Battle, Pause and Start do not. Only MenuTest checks that MIDletBridge.getCurrentMIDlet() is still the phone's midlet before it stops it. That check matters when a test has quit the MIDlet itself. Patching each class one by one would keep the drift going, so I'm moving the field, the teardown and flag into an abstract PhoneTest base that every test class extends.

The shared teardown always resets the paid flag, which is harmless for tests that never set it. It stops the phone only when that phone's midlet is still the current one. PurchaseTest keeps its @Before that clears Connection.delivered(). It drops its own @After, flag and the After import, and the inherited flag is protected now. I should confirm nothing relied on the unconditional stop. A quitting test, such as a quit in PauseTest or StartTest's ending MIDlet, should no longer fail in teardown. A paid test should also not leak payment into the next test.